If I turn the clock off in Settings, wait a while, then turn it back on and save, the clock never appears again. It stays hidden until the app restarts. Turning the setting back on should bring the clock back once a screen shows, just as it does at startup. I want a regression test that turns the clock off, lets a due tick pass, and turns it on again.

In BaseScreen.tickClock, only the task stored in clockTask acts. When the client has stopped or notifyEnabled is false, it returns without rescheduling, which stops the clock. But clockTask still points at that dead task. startClock probably schedules a new task only when no task is recorded, so after the clock is re-enabled nothing ever ticks. I still need to confirm that check in startClock, and that the "Enable clock" setting is what drives notifyEnabled. The fix is to clear clockTask in that early return, but only when the firing task is the current one. A replaced, stale task that fires must not wipe out the reference to its live successor. I'd rather keep startClock's one-task rule than have it reschedule on every screen show, because that could run two tasks at once.

The test has to make the bug happen for real. It turns the clock off and reads nextTickTime through reflection. It waits until AppUtils.getClockTime() is past that time, then idles so the due tick actually fires and returns early. Only then does it turn the clock back on and wait for clockVisible to become true. A shared helper opens Settings, flips "Enable clock" and saves. Separately, while in BaseScreen, I'll set contextCommand to null after removing it. That way a later call probably won't try to remove the stale command again.